On the index screen, when the live-room recommendation response comes back empty, or the home ads model is missing or has no ads in either list, the streams fail instead of quietly producing nothing. Empty data should yield an empty list, and no page should be added. A real failure while building ad items should reach subscribers as the original error, not vanish.

Both `map` operators in `IndexViewModel` return `null` for the "nothing to show" case. With what is probably RxJava 2, a mapper that returns `null` does not emit anything useful. It ends the stream with a NullPointerException, so an empty recommendation page or an empty ad response becomes an error. Subscribers then get no clean "nothing here" signal. In the ads mapper, the `catch` also turns a real exception from `RecommendItemBuilder.buildHomeAdsItems` into `null`. That hides the real cause behind the same misleading NPE.

The fix is to return `new ArrayList<ItemRecommend>()` in the empty branches. The recommendation branch still does not add to `recommendPages`, so the rotation start is still delayed as the comment says. In the ads `catch` I rethrow `e` rather than return anything. `map`'s function can declare `throws Exception`, so the real failure reaches `onError`. I keep the empty check the same: either ad list being non-empty is still enough to build items. Whoever consumes these lists still needs a look, to confirm they handle an empty list correctly.

Tests should pin down four things:
- An empty or missing `data.list` emits an empty list and leaves `recommendPages` unchanged.
- A null ads model emits an empty list.
- Two empty ad lists also emit an empty list.
- A builder exception arrives as that same exception.